On the author-modification screen, an uploaded photo sometimes shows up in the wrong picture slot. The user picks a slot, the image starts uploading, and the user taps another slot before the server answers. When the answer arrives, the thumbnail and stored picture name go into whichever slot was last tapped, not the one the image was meant for. The intended slot can be left empty and another slot overwritten. Each upload result should always land in the slot that was chosen when that upload began, however the user moves around the screen in the meantime.

Right now `cardFlag` does two jobs. Tapping a picture slot sets it, and the handler reads it when it gets message `what == 1` with a non-null object. The handler then calls `dataModel.applyImage(imgFile.getAbsolutePath(), cardFlag + "")`. When the upload response comes back successfully, the response handler picks the target slot by reading `cardFlag` again, and the comment above that branch says so. It checks the values 0 through 7 and writes `pic_name` into the matching `m_imgN_url` field and the thumbnail into the matching `m_imgN` view. The upload is asynchronous, so `cardFlag` can change between sending and answering. A tap on another slot during that gap sends the result to the wrong place.

I want the slot number captured at the moment the upload is sent and used when the answer arrives. I'll add a private `uploadFlag`, starting at -1 like `cardFlag`. In the handler I set it from `cardFlag` just before `applyImage`, and the response branches test `uploadFlag` instead. `cardFlag` keeps meaning "the slot the user is choosing now" and stays public and unchanged. Another option is to send the slot to the server and read it back from the response. That would mean changing `dataModel` and depending on the server echoing it, while the tag already passed to `applyImage` is only a string. A field snapshot is smaller and local. It does not handle two uploads in flight at once: a second send would overwrite `uploadFlag` before the first reply arrives. That case probably still needs a look at how `applyImage` queues requests. The common problem is the tap during a pending upload, and this fixes it.

At the initial -1 no branch matches, so a stray response changes no slot. The response branches cover 0 through 7, but the handler's inner condition lists only 0 through 6. I'll check whether slot 7 is uploaded through this path before treating it as covered. The add-detail activity has the same two-role `cardFlag` pattern, so I'll apply the same snapshot there so both screens behave alike.

A test should pick slot 2, trigger the upload, and set `cardFlag` to 5 before delivering a successful response. It should then assert that `m_img2_url` and `m_img2` get the result while slot 5 stays untouched. It should also check that a response arriving while `uploadFlag` is -1 changes nothing.